The default streaming provider host, the "last" sort category and several preference and bundle keys are typed as raw string literals across many view models and fragments. Changing the default host or a key means hunting down every copy. Each should be defined once and shared.

Right now MWCDNEpisodeVm starts its `provider` property with a literal host string. MWHomeViewModel, MWDetailsViewModel and MWSearchVm start theirs with the same literal. The home, details and search fragments each repeat that host as the fallback when reading the "mw_app_provider" preference. "last" appears as the default sort in both MWHomeViewModel and MWHomeFragment. If any one copy drifts, the screens will quietly disagree about which provider or sort they use. I'll add a shared RezkaConstants object holding DEFAULT_PROVIDER and NEWEST_CATEGORY. I'll rely on MWPrefManager.APP_PREF_PROVIDER and APP_INTERSTITIAL_AD_COUNT, plus MWHomeFilterFragment.FILTER_DATA, for the keys, since those classes own that storage.

In this view model the work is just an import and replacing the initializer. The fragment still overwrites `provider` from preferences. Behaviour must not change, so each constant has to hold exactly the old literal; otherwise stored preferences or filter bundles would stop matching. A small test should check that each constant equals the old literal.